The hand-written YouTube page serializers call shouldEncodeElementDefault with only the descriptor and no element index. That call doesn't match the kotlinx.serialization API, which takes a descriptor and an index. Serializing nullable fields, such as ItemSectionRenderer's contents, should compile and correctly omit null values unless defaults are requested.

In ItemSectionRendererSerializer.serialize, the contents property sits at element 0. It is written only when the format encodes defaults or the value is non-null. The check is phrased as shouldEncodeElementDefault(descriptor), but CompositeEncoder's method asks about one specific element, so it needs an index as well. Without it the call doesn't line up with the API, and it can't tell which element is being asked about. The fix is to pass 0, the same index used in the following encodeNullableSerializableElement call. That keeps the check, the addElement order and the decode branch in step.

The same missing index appears in every serializer of this family: Results, ResultsResults, TwoColumnWatchNextResults, the accessibility and toast serializers, DescriptionRun, and ContentSerializer. ContentSerializer has three elements, so it needs 0, 1 and 2 respectively. A test should serialize an ItemSectionRenderer with null contents and check that the key is omitted without encodeDefaults and present as null with it. It should also check that non-null contents round-trip.